When the dropped-table recovery row is taken out of an Oracle cell's table data, the remaining rows keep their old keys and a gap opens. The row added afterwards at the end can then overwrite an existing row. Row keys should stay contiguous so no data is lost.

Right now, when the scan finds the row whose first column matches the dropped-table recovery property, it saves the row's value and calls dataList.remove(i). No other keys change, so a gap appears at i. Later the new row goes in with dataList.put(dataList.size(), rowData). Because size has dropped by one, that key can belong to the last real row, and that row gets silently overwritten. The fix is to keep keys dense by moving each later row down one place after the removal.

I record lastKey as size minus one before removing. Then I walk j from i+1 up to lastKey and put each row at j-1. The containsKey check skips any key that is already missing, so a gap that existed earlier does not break the shift. After this, size() is exactly the next free key, and the append needs no change except its comment. A test should start with a map whose recovery row sits in the middle, run the edit, and check that the keys are contiguous, the rows keep their order, and the appended row does not replace any existing one.